When tests open an activity through its intent, the extras are given as string key/value pairs with a type suffix. There is no way to pass a list of strings, so screens that read a string array list extra cannot be launched with real data.

The intent builder in AppHost goes through each key/value pair. It reads the key's suffix (":long", ":bool", ":bytes") and calls the matching putExtra with the suffix cut off. Any other key is put in as a plain string. So an extra that the receiving activity reads with getStringArrayListExtra can only arrive as a single String. That probably gives null or a class-cast problem on the reading side. Screens that take picture URLs or similar lists therefore can't be opened this way.

I'll add a ":list" suffix next to the others. It drops the five characters of the suffix, splits the value on commas and calls putStringArrayListExtra with a fresh ArrayList. I copy into ArrayList because Arrays.asList returns a fixed-size list and the method needs an ArrayList. The edge cases are that an item can't contain a comma, and that an empty value gives a one-item list holding "". A test should open an activity with a ":list" extra and check that the ArrayList it receives has the expected items in order.